The save listener for editing an expense copies the fragment field into throwaway locals (expenseEditFragment, expenseEditFragment2) before every save call. This clutters a short method and differs in style from how this.fragment is used elsewhere. Saving must behave exactly as it does now.

When the amount is not empty, SaveEditExpenseClickListener checks whether the notes are empty. If they are not, it calls saveExpense with the amount text and the notes text. If they are, it passes the amount text and "None". Each branch first assigns this.fragment to a final local and then uses that local for both the call and the amount lookup. The aliases add no null check and change no ordering. The field is read the same way each time, so calling through this.fragment directly gives the same behaviour with less noise.

I'll replace both aliases with this.fragment and leave the branching, the "None" fallback, the early returns and the empty-amount error path untouched. The sibling listeners and callbacks that use the same aliasing pattern are getting the same cleanup, so the code stays consistent. A test should pin that saveExpense receives the typed notes when they are filled in, "None" when the notes field is blank, and that nothing is saved when the amount is empty.